Nothing in the game flow tests checks where the fighters actually end up on screen. Each fighter's animation frame has an origin of -20, -120, so its picture should stand on its feet: the bottom of the drawn quad at the fighter's position, the top 120 units above, and one side edge 20 units from the position. A wrong origin or a sign flip in the sprite path could float, sink or shift the fighters without any test failing. I want a test that renders a frame once a round has started and confirms both fighters are drawn this way, whichever way each is facing.

The existing tests in GameFlowTest drive the game through toTheRound() and frames(), then assert on state such as SceneRenderer.activeFlags. None of them looks at the geometry the renderer sends to GL, so the placement of fighter sprites relative to their position is never checked. I need to observe the vertex data at draw time and compare it with each fighter's position.

Instead of adding recording hooks to the FakeGl host, I plan to wrap gpu.gl in a java.lang.reflect.Proxy that implements GL10, GL11 and GL11ExtensionPack. That way the renderer still sees the extension interfaces it may check for, every call is still forwarded through method.invoke, and nothing outside the test changes. The proxy records the ShortBuffer from glVertexPointer (its fourth argument). On each glDrawElements it takes the index count, divides by 6 to get quads, reads 8 shorts per quad as x, y pairs with y negated, and keeps the minimum and maximum of corners 0 and 2 as x0, x1, y0, y1. I'm assuming those two corners are diagonal and that 8 shorts per quad matches the layout the renderer uses; that needs a look when I write it.

After toTheRound() and 60 more frames, I call renderer.onDrawFrame(gl) once with the proxy. For each side I take SceneRenderer.units[side].payload, shift posX and posY right by 16, and add renderer.gameState.tileHeight and tileCount respectively. Those two fields probably hold the screen offset even though their names don't say so, which I should confirm. The expected quad spans y-120 to y vertically.

The horizontal side has to tolerate mirroring. A fighter facing right has its left edge at x-20 and its right edge at least at x+20. A mirrored fighter has its right edge at x+20 and its left edge at most x-20. Because the frame width isn't fixed, I accept either case and require only that some quad in the frame matches, since other sprites share the same draw calls. The assertion message names the side so a failure shows which fighter is off.